The in-app notifications database module builds its Room database through an unclear helper and sets builder fields whose names say nothing about what they control, then casts an untyped result. Nobody can tell from reading it what happens on a schema change. The module should use Room's standard, typed builder so that each path plainly states its migration behaviour, consistent with the other database modules in the app.

Today `InAppNotificationsModule` gets a `RoomDatabase.ActionBar` from `fo.IconCompatParcelizer` for "rr_in_app_notifications.db". It then sets two boolean fields, `MediaBrowserCompatMediaItem` and `read`, and finally casts the result of `write()` to `InAppNotificationsDatabase`. The fields are set differently in the two branches picked by `i1 % 2`. One branch sets `MediaBrowserCompatMediaItem` true and `read` false. The other does the reverse. The other database modules I'm converting use the pairing false/true, and I'm replacing it with `fallbackToDestructiveMigration()`. So the two fields are probably "require migration" and "destructive fallback" flags.

I'll use `Room.databaseBuilder` with a `RoomDatabase.Builder<InAppNotificationsDatabase>`. In the true/false branch I'll leave the builder at its defaults and add a comment saying so: migrations are required and there is no destructive downgrade. In the false/true branch I'll call `fallbackToDestructiveMigration()`. `build()` returns the typed database, so the cast goes away, and the `fo` import can be dropped. The branching on the flow counters stays as it is, because only the builder calls change.

A test should build the database along each path. It should check that the destructive path gives an empty database after a version bump with no migration. On the default path, the same bump should fail rather than lose data.